The backup helper's two entry points, the single-backup opener with a result callback and `openAllBackup(entry)`, still launch their work through `BackupCardViewModel.instance.scope`. The view model is now a singleton object exposing `mainScope`, so this path no longer fits it. Both flows must keep running: permission request, then opening backup.

Both helper functions launch a coroutine that checks the `cms_cloud_backup_permission_decouple` switch. When it is off, they call `requestStoragePermission()` before opening backup. They reach the scope through `BackupCardViewModel.instance.scope`. `BackupCardViewModel` is a Kotlin `object` that already exposes `mainScope`, taken from `AppCoroutineScope.mainScope()` and used for its own refreshes. So the `instance.scope` indirection probably no longer resolves. I point both launches at `BackupCardViewModel.mainScope`. I don't create a local scope in the helper. The permission request and the UI work need the main thread, and sharing the view model's scope keeps one app-lifetime scope instead of a second one that nothing cancels.

The launched bodies stay as they are. The early `onResult.invoke(false)` return runs before the launch, so it is unaffected. Other callers of `instance.scope` probably need the same rewrite, and I still need to search for them. A test should check that, with the decouple switch off and with it on, the opener still reaches `openBackup` and reports through `onResult`, and that `openAllBackup` still uses `BackupTask.ALL_TYPES`.